Opening the settings screen crashes when the user has never chosen a speech language. The language radio buttons are built by comparing the stored "speech_lang" value against each language code, and when nothing is stored yet that comparison throws instead of leaving the buttons unselected. A fresh install or cleared settings should open the screen normally, with no language button checked. When a stored value matches a language code, that button should still appear checked.

In the settings screen, each of the four language radio buttons reads its code from the string resources, tags the button with it, and sets the checked state by calling equals on the result of settings.readStringOrNull("speech_lang"). As the name says, that read can return null when no language has been saved. In that case the first equals call throws a NullPointerException before any button is added to languageGroup. The existing comment already admits the null case but leaves the stored value as the receiver.

The smallest fix is to swap the receiver. The languageCode comes from getString on a resource, so I'm treating it as non-null, and String.equals(null) just returns false. With the swap, a missing value leaves every button unchecked and a matching value checks the right one. I could instead read the setting once into a local and guard it, or fall back to a default language, but picking a default would quietly change what the screen shows. Swapping the receiver keeps the current behaviour for stored values and removes the crash. I'll make the same change in all four blocks and reword the comment so it describes the new ordering.

Nothing else needs to change. The listener is still attached after the buttons are checked, so an unchecked start doesn't trigger a save. A test should open the screen with no "speech_lang" stored and confirm that it shows no checked button. It should also store one of the codes and confirm that only that button is checked.